The liked-stores list on the home screen misbehaves in several ways. Searching it empties or rewrites the list that the screen passed in, so other code holding that list sees changed data. Clearing the search leaves the adapter with no list at all instead of showing every store again. The screen can crash when the requested row count is larger than the number of stores. Scrolling can also show the "store closed" badge on stores that are open. Searching should leave the caller's data alone, an empty search should restore the full list, and rows should always be correct and in range.

The constructor assigns the caller's list to both storeList and storeListFlter, so all three references point to one object. In performFiltering, a non-blank constraint calls storeListFlter.clear() and then adds the matching stores from sourceList. That work runs off the main thread and changes the caller's list, storeList and the displayed data while RecyclerView may still be reading them. If sourceList is the same object too, which I still need to check, the loop would read a list that has just been cleared. A blank constraint skips that block, so results.count stays 0 and results.values stays null. publishResults then sets storeList to null, and getStoreArrayList hands that null to callers.

I want performFiltering to build its own new ArrayList on every call. It fills that list with matches when the trimmed constraint is not empty, and with all of sourceList when it is empty. It always sets count and values from that list. Because the method no longer writes to any shared list, the background-thread problem and the changes to the caller's data both go away. One option the code hints at is copying the list in the constructor so that clear() becomes harmless. That would still change adapter state from the worker thread, and it would still not fix the null on a blank search, so I prefer a list owned by each filter run. publishResults then assigns the result to both storeList and storeListFlter on the main thread. Binding appears to read storeListFlter, so it must follow the filtered data, or the rows would keep showing the old contents. I will update the constructor comment, which currently says the filter changes the aliased list.

getItemCount returns the constructor's size no matter how many stores there are. A short list or a narrow search then makes the adapter bind positions past the end. I will return the smaller of size and storeListFlter.size(). That keeps the "show at most N" limit and makes a filtered list shrink the row count correctly.

In onBindViewHolder, the closed branch makes llStoreClosed visible, but nothing hides it again for an open store. A recycled holder keeps the badge from whatever store it showed before. I will reset llStoreClosed and tvStoreReOpenTime to GONE before that branch, so each bind starts clean and only the closed path shows them. I have not checked whether other conditional views in the holder have the same issue.

Tests should check these points. Filtering leaves the caller's list the same size and contents. A blank or whitespace-only constraint publishes every store in sourceList, not null. Matching is a case-insensitive substring check on the name. getItemCount never goes above the list length, whether size is larger or a search cuts the list down. An open store bound into a holder that last showed a closed store has the closed badge hidden. A null constraint and a store with a null name still throw, and I leave those as they are.